The bonus timer state in the speed game screen uses misleading names. The flag called `paused` is actually true while the timer is running, and `savedRemainingSeconds` actually holds milliseconds. Other code also casts `timer` to TimerLabel even though it already has that type. This invites bugs whenever someone touches pause or resume. The names should say what the values mean, and the redundant casts should go, with no change in behaviour.

Right now `paused` is set to true by ResumeTimerTask and RestoreTimerTask once the timer starts. `stopBonusTimer` and `saveBonusTimer` clear it, and `resumeBonusTimer` only posts a ResumeTimerTask when it is false. So the flag means the opposite of its name, and a comment is needed to explain it. `savedRemainingSeconds` is filled from `timer.getRemainingMillis()` and passed back to `startTimer`, so it is a millisecond value under a seconds name. I'll rename the flag to `timerRunning` and the field to `savedRemainingMillis`. I'm renaming instead of inverting the flag's logic so that every condition keeps its current truth value, which keeps the risk low. The `(TimerLabel)` casts are pointless because `timer` is already declared as TimerLabel, so they come out.

The renames have to reach the two task classes, which read and write these package-private fields directly. They also have to reach SpeedGameTest, which reads the saved field by its string name through reflection. The compiler won't catch that string, so it has to be updated by hand. The test should still check that the saved value equals `getRemainingMillis()` at pause and stays frozen while paused. I'm also tidying `CountdownTicker`'s `outer` field to `label` in passing. The separate `remainingSeconds` field is a different value and needs no change.